When a boolean search query cannot be parsed, the search navigator can still report a "Found N topics" count, likely carried over from an earlier search's results, which misleads users. Closing the modal search-status dialog from the worker thread can also race with the modal wait. Invalid queries should never show a found-topics count, and the dialog should close reliably.

Right now the worker's run method swallows the exception from an invalid boolean query with only a comment ("An invalid boolean query runs no search"). It then sets _done and calls dispose() directly from the worker thread. Back in the navigator, the code reads the row count from _searchDataSource and shows the found-topics message whenever numMatches > 0. Because a failed parse runs no search, the data source probably still holds rows from an earlier query, so a stale count gets reported. I'll have the worker remember the failure in a _parseFailed field, set inside that catch, and make the message condition require both numMatches > 0 and no parse failure. That's simpler than clearing the data source and keeps any earlier results intact.

For closing the dialog, disposing a Swing/AWT window off the event dispatch thread is not safe and can race with setVisible's modal wait. I'll post the dispose() call through EventQueue.invokeLater. The comment already says the dispose must always end the modal wait, so it stays unconditional. A test should check that a bad boolean query after a successful search produces no found-topics message and that the dialog still closes.